The identity/profile pages need to read and write a user's lock-password state, period circle and period duration. They currently do this through names the preferences class does not offer. Those pages should work against the existing stored values without duplicating storage or changing how the values are persisted.

DataSaverPrefs already holds this data. isPasswordEmpty() reports whether the lock password is blank using StringUtils.isEmpty(getPassword()). The period circle goes through getPeriodCircle() and setPeriodCircle(), and the latter delegates to accountHelper. There is also a setPeriodDuration. The identity pages probably call these values by other names: a positive "has password" check, plus getAccountIntA, setAccountIntA and setAccountIntB. The clean fix is thin aliases that forward to the existing methods. Those names are unclear as domain terms, so I will add a short doc comment to each except setAccountIntA saying which real value it maps to. The alternative is renaming the callers, but that touches more files, and the other changed files may already rely on these names.

The aliases must add no new keys. Otherwise they would drift from the values written through setPeriodCircle and setPeriodDuration. hasPassword() must be the exact negation of isPasswordEmpty(), including for a null or blank password. Tests should pin these down: a round trip through setAccountIntA returns the same value from getPeriodCircle; setAccountIntB is reflected by the existing duration getter; and hasPassword flips when a password is set or cleared.